In the video branch of VM5NativeVideoAdRenderer's image request building, the local variable holding the video thumbnail's bitmap dimensions is named `mainDim`. That name suggests the main image rather than the video thumbnail, which confuses readers. It should be named for what it actually holds.

When `cacheKeyMap` has an entry for `KEY_VIDEO`, the renderer reads the bitmap dimensions of the video resource's thumbnail URL through `BitmapUtils.getBitmapDimension`. It passes those dimensions, along with the video resource's width and height, into `fitDimension`. The fitted size then goes into an `AdImageCondition` stored under `KEY_VIDEO` in `requestMap`. The logic is correct, but the local is called `mainDim`. That reads like the dimension of the main ad image, so anyone comparing branches could think the wrong source is used here.

I am only renaming it to `thumbnailDim`, because it holds the thumbnail's dimensions. I am not pulling the repeated `adObject.getAdVideoResource()` calls into a local or changing the arguments to `fitDimension`. That keeps the change purely cosmetic, with no behaviour difference. The variable is scoped to this block, so no other references need updating. A test adds nothing beyond confirming the request condition for `KEY_VIDEO` is unchanged.